Every place that looks up our registered mob effects (the roar stun, the launched state) casts the registry result to MobEffect by hand. The casts are noise and are repeated across many files. Each lookup should read cleanly without the cast, and behaviour must stay the same.

In ArzurosRoar, the stun is built by wrapping `(MobEffect) Mhr.ROAR_STUN.get()` in a new MobEffectInstance. The same pattern appears elsewhere. BarrothEntity casts `Mhr.LAUNCHED.get()` and `Mhr.ROAR_STUN.get()`, and AttackReactions and TigrexHeadContact cast for their `m_21023_` checks. The cast exists only because the registry handles are probably declared with a type too wide for the constructors and checks. The fix belongs at the declaration in Mhr: give ROAR_STUN and LAUNCHED a MobEffect-typed handle, so `get()` already returns a MobEffect. Then I drop every cast and the MobEffect imports that are no longer used.

I don't want a helper method or local casts per file, because that keeps the real problem in place. Runtime behaviour is unchanged. Arzuros still uses the computed ticks, amplifier 0, the visibility flags and the forced add. The build is the real test: every caller must compile without a cast. A quick in-game check that the roar stun and launch still apply would confirm nothing changed.